The view-lookup helper `util.ViewFinder` is imported under different local aliases from file to file: `Utils` in the camera scale view, `ViewLookup` in some fragments. Other classes are aliased the same way. This makes it hard to tell what a call refers to, and hard to search for usages. Every file should refer to these helpers by their real names, with no change in behavior.

Right now `CameraScaleView` imports `util.ViewFinder as Utils` and calls `Utils.findChildViewById` three times. Those calls look up `zoom_in`, `zoom_out` and `zoom_scale` inside the inflated `big_char_view_camera_scale` layout. Each one throws a `NullPointerException` that names the missing resource. `Utils` is a vague name and doesn't match what other files call the same object. The cutout and magnifier fragments call it `ViewLookup`. I don't want to pick one alias and apply it everywhere. Dropping the aliases and using `ViewFinder` directly means a search for the class name finds every call site. It also leaves nothing to keep consistent later.

This is only a name change. The lookups, the casts to `AppCompatImageView` and `AppCompatSeekBar`, the error messages, and the ordering note about `binding` all stay as they are. I need to rename every use of the alias in each file, or the file won't compile. The fragments also need their other aliases removed: `NetworkUtils`, `HeaderBinding`, `SingleItemLayoutHelper`, and `CurtainGridSelectBinding`. One Java SDK plugin imports a separate `sdkutil.ViewFinder` for metadata and reflection calls, and that should move to `AppInfo`. A successful build checks most of this, along with a quick run that inflates the camera scale view.